When the rewarded ad fails to load, say while offline, tapping a locked item in the voice, page or translate tab only shows the "ad loading" tip, and nothing loads again afterwards. Locked content stays out of reach until the app restarts. A tap with no ad ready should try again, so that once the network returns the next tap can show the ad and unlock.

Today a tab requests its rewarded ad once, through the callback held in mRewardedAdLoadCallback. If that request fails, nothing asks again. The voice test covers this by calling voice.mRewardedAdLoadCallback.onAdLoaded(ad) itself between the two taps. That handing-in of an ad is what hides the missing retry: the test passes even though the app would never get a second ad. I want the tap that finds no ad to show the tip and also start a new load. The fix probably belongs in a shared ad helper that all three tabs use, and the load has to read mRewardedAdLoadCallback at the moment of the request so that a test can swap it.

In the test I replace the callback before the first tap with AppDriver.loadsAgain. No ad is served in tests, so the retried request fails. The wrapper answers that failure by passing the PaidAd to the tab's real callback, which is what happens once the network is back. The test then checks that the first tap still shows ad_load_tip and plays nothing, and that the second tap shows the paying ad. If the tab never retries, the ad never arrives and the test fails. It is worth checking that repeated taps while a load is in flight do not stack requests. The page and translate tests get the same change.